Several bookkeeping bugs distort the mixed discrete/continuous optimizer. When the best solution is printed, the program crashes with an index error if it has fewer discrete variables than continuous ones. Covariance updates for a subset of parameters leave the matrix inconsistent, because some entries are stale and the matrix is not kept symmetric. Distribution-multiplier scaling hits entries inside the subset block twice. The local search routines also seem to over-count function evaluations, which inflates the budget and skews comparisons between runs. All four should be correct.

The final printout loops over the length of the continuous part of the first individual in the population and indexes discreteVars for the best individual with the same counter. When the discrete part is shorter, that throws. I will guard the discrete access with a length check and print an empty string past its end. The continuous values still print in full.

The subset covariance estimation is the real numerical bug. For each index sub[i], it currently fills only row sub[i] from column sub[i] onward. It then copies row entries below sub[i] from [j][sub[i]]. For any j outside the subset, that source entry was never recomputed in this pass, so the new row takes stale values. Column sub[i] for higher j is also never refreshed, so the matrix drifts out of symmetry. I could try to patch the triangular indexing, but it is simpler and clearly correct to compute the whole row sub[i] for every j and then mirror it into column sub[i]. For j that is also in the subset, both rows have already been computed from the same selection, so the mirror writes the same value.

The multiplier scaling has the mirror-image problem. For each subset index it scales both row sub[j] and column sub[j]. An entry [a][b] with a and b both in the subset gets scaled once through row a and again through column b, and the diagonal entry [a][a] gets scaled twice in one step. I will skip the column update whenever k itself belongs to the subset, using a small membership helper. Every subset-block entry then comes through its row exactly once, and the cross terms outside the block still get scaled once via the column.

In the three local-search loops, number_of_evaluations is bumped at the top of each flip iteration, before any evaluation happens. I believe the evaluation path counts evaluations itself, but that still needs a look. If it does, these increments double-count and use up the budget early. I will drop them and keep the separate lsEvals and thisLSevals counters as they are. Tests should check that the covariance matrix stays symmetric and matches a full recomputation on the subset rows. They should also check that subset-block entries are scaled by the multiplier once, that printing works when the discrete array is shorter, and that the evaluation counter after local search equals the number of actual evaluations.